The adapter that binds the dialog item list still casts `helper.getView(R.id.item_dialog_iv)` to `ImageView` before passing it to `GlideUtils.load`. It also keeps an import that exists only for that cast. Both are redundant noise. The goal is a cleaner adapter that behaves exactly the same, in line with the other list adapters.

Right now `ZimDialogLotAdapter.convert` sets the name on `item_dialog_tv`. It then loads the photo URL through `GlideUtils.load(mContext, ..., (ImageView) helper.getView(R.id.item_dialog_iv))`. The `android.widget.ImageView` import is there only for that explicit cast. In other places the code already assigns `helper.getView(...)` straight to an `ImageView` local with no cast, so `getView` is generic and infers its return type from the target. That makes the cast redundant. I'll drop it and the import, and the inferred type at the call site stays `ImageView`. The same cleanup is going into sibling adapters, including the `BitmapImageViewTarget` call sites.

Behaviour should not change. The cast only moves from source into the inferred call site, so a wrong view type still fails at runtime the same way. If `GlideUtils.load` had an overload taking a wider view type, inference could pick it instead. That probably isn't the case, but I should check the signature. No new test is needed beyond compiling and confirming the dialog still shows the image and name.